The grandpa activities, and the walking scripts they share a base with, reach the actor's velocity, inertia mode, rate and scale through a member called `scriptQueue`. That name suggests a queue of scripts rather than the object that drives the actor's motion, so the code misleads readers. The member should be renamed to describe actor motion, with behaviour unchanged.

In the ski activity, `onStart` switches the member to `SpineActor.InertiaMode.INERTIA` and sets its rate to 0.5. The speed update clears velocity component 2 and writes component 0 as the speed factor times a per-animation base speed. Every one of these calls goes through `scriptQueue`, which is really the actor's motion controller. The same is true in the duck-swimming, swimming, workout and walk-around-house activities, in `GrandpaActivity`'s init, and in `GoTargetActivity`. The member is probably declared in a shared base script, so the rename has to start there and then reach every subclass in one pass.

I am renaming only and leaving the semantics alone: the same velocity indices, inertia modes, rate, scale save-and-restore, approach and dampVelocity calls. I will not wrap it in new accessors, because a rename keeps the change mechanical and easy to review. I still need to check the files I haven't opened for leftover `scriptQueue` references, including local variables that shadow it, such as the one in the swimming climb-out start. Existing behaviour tests should pass unchanged. The build itself shows whether any reference was missed.